The difficulty dialog's shared content lambdas are typed with unclear short-named types (q_2, p_2) and built through an unclear factory (S.c_2.c). This makes the code hard to read and out of step with the rest of the UI code, which is moving to the standard Compose and Kotlin function types. The fields and getters should use the real Compose runtime and Kotlin function types, and their behaviour should stay the same.

Today DifficultyDialogComposables holds three static fields: textButtonIcon, textButtonLabel and dialogTitle. Each is built once through S.c_2.c with a numeric key, false, and a singleton content instance. The first two are typed q_2 and the third p_2. The getters return those same types. The key, flag and instance order match the shape of Compose's composableLambdaInstance, and the two types match the one-extra-parameter and two-parameter composable shapes. So I plan to call ComposableLambdaKt.composableLambdaInstance directly and type the fields as Function3 and Function2. SettingsComposables gets the same treatment, and DifficultyDialogKt's imports move to the androidx and kotlin packages.

The numeric keys (-1608785632, -1100006818, 1358036217) must stay exactly as they are, because the comment says each must match the key its content class passes to its trace call. I keep the false flag and the same instances too. Callers that read these fields or getters as q_2 or p_2 will need retyping, and that still needs a look across the project. A test should check that each getter returns a non-null Function3 or Function2 of the same identity on every call, and that the dialog still renders its title, icon and label.